In the property sheet, a BTime property ignores its own facets. If a component declares a time property with a timeFormat facet such as "hh:mm a", the sheet's editor still shows and parses the time in the default pattern, as if the property had no facets. The field editor can honour a timeFormat when it is given one directly, but the sheet never passes the property's facets along. Users should see 07:15 PM and be able to type 08:30 AM into such a property, and saving should store the time they typed.

Each atomic row in the sheet is a BAtomicEntry. In init() it builds its editor with BWbFieldEditor.makeFor(target) and no context. When the value refreshes it calls editor.loadValue(value), again with no context. The editor therefore never sees the slot's facets. The existing test timeSavesInThePatternItShowsAndRefusesOutOfRangeFields passes only because it calls makeFor with a BFacets directly. Nothing in the sheet takes that path, so the test proves the editor can handle the facets but not that the sheet supplies them.

The fix is to read the property's facets from the parent entry's target and pass them both when the editor is made and when it reloads. I'll add a small slotFacets() helper for this. BIPropertyContainer has its own getSlotFacets(property), so containers use that and other targets fall back to asComplex().getSlotFacets(property). When the facets are null I pass null rather than an empty facets object, so editors behave exactly as before for properties without facets. The reload path matters as much as construction: if loadValue dropped the context, the first refresh would switch the display back to the default pattern.

For the test, I'll move the pattern check out of the standalone editor test and into the sheet test. I'll add an "alarm" property with BTime.make(19, 15, 0) and a timeFormat of "hh:mm a", check that its row's text field shows "07:15 PM", type "08:30 AM", save, and assert that the component now holds BTime.make(8, 30, 0). That pins down the whole path from facets through the sheet to the editor. The standalone test then covers only what it still owns. It should be renamed timeRefusesOutOfRangeFields and keep only the fractional-seconds and out-of-range cases, starting from BTime.make(8, 30, 0) with no facets.